The JSSE socket factory offers more ways to get a socket than anything here uses. It hands out unconnected sockets, takes InetAddress targets, layers SSL over an existing proxy socket and exposes a public handshake call. It also lets the certificate check run with no host name, so the handler falls back to the session's peer host. That makes it hard to tell which host a certificate is checked against. The factory should offer only the host-name entry points, and the certificate should always be checked against the host name the caller gave.

Today every createSocket overload in the factory except the no-argument one goes through layer(plain, host, port, verifyHost). That method wraps the plain socket with the SSLContext's socket factory, calls applySettingsTo and, when isHandShake() is set, calls the handshake handler with verifyHost. The String overloads pass the host as verifyHost. The InetAddress overloads pass null, so the handler takes the peer host of the session. createSocket() returns an unconnected SSLSocket and leaves the handshake to the caller, who would then use the public doHandshake(Socket). createSocket(Socket, host, port) layers over a proxy connection. This leaves two ways of deciding the verification host and two ways of starting a handshake.

I could keep the InetAddress overloads and pass getHostAddress() as the verify host instead of null. That would remove the fallback, but it keeps entry points I have no use for. A literal address is also a poor name to check a certificate against. I would rather drop the unused entry points and reduce layer to (plain, host, port). The handshake then always receives the same host that createSocket was given. The log line "handshake with host:port" and the isHandShake() condition stay as they are.

Before I remove anything, I need to search the project for callers of the no-argument createSocket, the InetAddress overloads, createSocket(Socket, String, int) and doHandshake(Socket). I also need to confirm that the SocketFactory base class does not declare any of these as abstract. If it does, the subclass will no longer compile. The handler's single-argument doHandshake(Socket), and any handling of a null host, probably become unused too, so they need a look. This fits a wider trim: the server socket factory is also losing server socket creation that nothing asks for.

A test should build the factory with a real SSLContext and a stub handshake handler, then call createSocket(host, port). With the handshake enabled, the handler should be called once, with that exact host string and the wrapped SSLSocket. With it disabled, the handler should not be called. The test should also check that the cipher settings from applySettingsTo are applied on the returned socket. The four-argument String overload should behave the same.